Device setup needs to know two things that the features service cannot answer today. First, whether device types beyond phone and tablet can be picked. Second, whether devices may be added to a family member's profile, both as a live value and as a one-time read. Without these, the UI cannot gate those choices on the user's features.

Right now the features service exposes feature lists and a home-network check (isHomeNetworkEnabled), plus a map over dataManager.meStream that builds the features list. It has nothing about device types or about adding devices, so I'm adding those methods to the FeaturesService interface and implementing them here. The extra device types only matter for devices seen by the home network, so isExtendedDeviceTypesEnabled simply returns isHomeNetworkEnabled(). I don't want a separate flag that could drift from it. Adding devices rides on the controls feature, so I map meStream to features.controls. A null controls becomes false, and an error also becomes false through onErrorReturnItem, so callers never see a failure.

isAddDevicesEnabled is an alias for the stream. fetchAddDevicesPermission takes firstElement(), so it completes empty if meStream ends without emitting. Tests should pin down these cases: controls true, controls false, and controls null each map to the right value; an error maps to false; the stream emits again on every change; and fetch yields only the first value. Callers in the device-setup screens probably need wiring, and that still needs a look.